Screens such as the video upload page mark their event handlers with an annotation from a custom event-bus package and log through a logger from a different package. Both should use the project's standard event bus and logger, so every activity wires subscribers and logging the same way.

UploadVideoActivity imports EventSubscriber from com.eventbus.core and puts it on modifyUserInfoEvent, which reloads userInfo from DataSupport when an ExitEvent arrives. It also imports Logger from com.logging.core. Elsewhere in the app, activities are moving to Otto's @Subscribe and to com.logging.log.Logger. A handler carrying a different annotation probably isn't found by the bus that NavigatorHolder's navigator registers with, so this refresh could quietly stop firing. I'll swap the annotation to @Subscribe and point the Logger import at com.logging.log. The method body and signature stay as they are, and it remains public with a single event parameter, which Otto requires.

The same swap goes into MediaActivity and the other screens, together with their register/unregister calls. I still need to check whether this file calls Logger methods whose names differ under the new package. A test should post an ExitEvent after registering and confirm that userInfo is read again.